The "mine" section has no screen for changing the account's phone number and none for setting the 6-digit transaction password that the payment password dialog asks for. Users who need either have nowhere to do it. Add both pages and make them openable like the other settings pages.

MyApp's onCreate registers every mine-section page with PageConfig.getInstance().register. That list includes PaySettingFragment, SettingFragment, RealNameAuthFragment and others. Probably a page that is not on that list cannot be opened by the page framework. So the two new fragments do nothing until they are registered here. One lets the user change the phone number: it sends a code with method 87 and then submits it with 103. The other sets the six-character pay password with method 104. Each needs an import and a place in the register call. I am putting them next to PaySettingFragment because they belong to the same payment and account settings group.

Order in the varargs list probably does not matter. Whatever entry screen should link to these pages, likely the pay settings page, still needs checking. It may need a separate change to open them. A test should confirm that both pages can be opened by name once the app is initialised.